Several composable bodies in the messaging UI store the result of `UiComposerImpl.currentLocals(...)` in locals typed `LayoutNodeState`. That is the wrong type for what this call represents: the composition-local snapshot taken before a layout node is emitted. `HatchComposeLambda5` alone does this in its column, box, row, card and button emissions. A few sibling sections still call `compositionContext` instead. These sites should be aligned so every emission captures its locals through the same call and holds them as the Compose runtime's own composition-local map type. This keeps the code building and type-correct against the runtime API.

Today each layout emission in `HatchComposeLambda5` follows the same sequence. It resolves a measure policy, computes a key hash from the composer (`keyHashOf(impl.keyHashSource)`, `currentKeyHash(impl)` or `ComposeHelpers.keyHash(impl)`), and reads the current composition locals with `UiComposerImpl.currentLocals(impl)` into a variable typed `LayoutNodeState`. It then materializes the modifier and creates the node through `ColorDefaults.nodeFactory` once an applier is present. Where `impl.applier` is null, the comments say the branch reports the problem before any node is created. The local variable is named `layoutState`, `innerLayoutState`, `boxLayoutState`, `rowLayoutState` or `buttonLayoutState` depending on the site, but its type is always `LayoutNodeState`.

The problem is the declared type, not the call. What `currentLocals` yields is the set of composition locals in scope at that point, not a node's layout state. I expect the helper's signature now returns `CompositionLocalMap`, though I still need to confirm that. If so, every one of these assignments is a type mismatch. Even if the two types happen to line up by accident, naming it `LayoutNodeState` misleads anyone reading the emission sequence. The same confusion shows up in `ConnectorSection` and `DeviceStatusSection`, which obtain the locals through `UiComposerImpl.compositionContext`. That is a second name for what should be one operation.

I could cast the result, or wrap the map in some layout-state adapter to keep the old declarations. Both paper over the mismatch and add a conversion nobody needs. The code already treats this value as an opaque snapshot handed along to node creation. Declaring it as `androidx.compose.runtime.CompositionLocalMap` states exactly that and adds no machinery. So in this file I import `CompositionLocalMap` and retype each of the seven sites, covering the first column, the clickable inner box, the card column, the root box, the semantics box, the header row and the button box. The call expressions, key hashes and modifier handling stay as they are.

The same retyping belongs in `ClickableLabelRow`, `MessageBubbleLambda`, `LazyUserListSection` and `FriendRequestStatusRow`, which already call `currentLocals`. In `ConnectorSection` and `DeviceStatusSection` I switch `compositionContext` to `currentLocals` as well as changing the type, so every emission reads its locals the same way. Other files in the package probably follow the same template. I should search for remaining `LayoutNodeState` declarations fed from `currentLocals` or `compositionContext`, and check whether `compositionContext` has any callers left.

There is one edge case. I have to check how each of these variables is consumed further down, probably as an argument to whatever sets the locals on the freshly created node. If that consumer still declares a `LayoutNodeState` parameter, retyping the local will just move the error. That parameter would need the same correction. Nested emissions capture their locals from the same `impl` after the outer node is opened, and that ordering must not change. Each call is retyped in place rather than hoisted or shared between sites.

For verification, the package has to compile cleanly with no casts left around these calls. A test should compose one of these sections with a provided composition local and assert that the value is visible inside the inner box and row content. That pins down that the captured map reaches the created nodes. A second test should confirm that composing without an applier still fails before any node is created, as the comments describe. That guards the unchanged branch next to each retyped declaration.